The entity metadata classes for the search model (SearchFilterInfo and its siblings) do not match the ObjectBox API the app builds against. They import EntityInfo, ToManyGetter, ToOneGetter and an IdGetter from packages that are not ObjectBox. The relation getters use the old single-type-parameter form. getIdProperty is not provided. As a result the model classes probably fail to compile or cannot be registered with the store. They need to implement the current io.objectbox contracts so the search cache (filters, values, hits, results) works again.

Today SearchFilterInfo implements an EntityInfo taken from app.store.builder, and its getters come from objectbox.access. getIdGetter returns an IdGetter declared in the local search package, and the nested IdGetter class implements that local type. The relation `values` is a raw RelationInfo. Its ToManyGetter and ToOneGetter each carry only one type parameter. None of these match io.objectbox.EntityInfo. That interface also expects getIdProperty, which the class does not override.

I'm switching every import to io.objectbox.EntityInfo and to io.objectbox.internal for ToManyGetter, ToOneGetter and IdGetter. I'm typing `values` as RelationInfo<SearchFilter, SearchFilterValue> and giving the getters both source and target types, so the ToMany side reads SearchFilter→SearchFilterValue and the ToOne back-link reads SearchFilterValue→SearchFilter. getIdProperty returns the existing __ID_PROPERTY. The nested IdGetter keeps its body and only changes which interface it implements. I could write a local adapter for the old interfaces instead, but that would leave a second set of contracts to keep in sync. Implementing the library's types directly is simpler. The RelationInfo constructor call stays raw under the existing @SuppressWarnings("unchecked"), so the generic field type is only a declaration.

The same treatment applies to SearchFilterValueInfo, SearchResultInfo, SearchHitInfo and CategoryTopItemInfo. In SearchHitInfo, EfficiencyLabelInfo has to be referenced through `instance` rather than `__INSTANCE`. In CategoryTopItemInfo, the ToManyRelationInfo becomes a RelationInfo. Once no class refers to the local IdGetter interface in the search package, it probably becomes unused and needs a look. A test should put and get a SearchFilter with values through a real box. It should check that getIdProperty and getIdGetter report the assigned id, and that the ToOne back-link from a value resolves to its filter.